The new-style dialog builders cannot express several things the older dialog can, so screens either stay on the old dialog or end up with odd-looking popups. Callers want to show a second line of text under the message, hide the title, force the text-input area to appear even with no starting text, and choose whether a selection list closes as soon as an item is picked or stays open. The dialog window should also get the same default window treatment that other screens in the app use, so all dialogs size and look alike.

Today this dialog class calls DialogUtils.resizeWindow in four places. Two are in the global-layout callbacks, onCreatedWindowLayout and onAppliedWindowLayout. One is in the builder's create path, right after it attaches the layout listener, and one is in the path that applies a builder to an existing window. Other screens, such as the add-device loading dialog, now go through DialogUtils.applyDefaultAttributes. So I will switch all four calls here to that same helper. Then the dialog gets one consistent set of window attributes, both on first creation and each time layout runs again. I am not adding a local sizing routine, because that would split the behaviour again.

The bigger gap is in the builders' public surface. BaseBuilder has setMessage but nothing for a second content line and nothing to turn the title off. EditTextBuilder only reveals its layout in certain states, such as an error being set. SelectListBuilder has setCallback but no way to say whether a pick should close the list. Each new setter only stores a value on the builder and returns the builder, so it chains like the existing setters. The fields they write are secondContent, showTitle, forceShowLayout and keepOpen. I still need to check that the build and apply code actually reads each of them. If any field is not yet used there, the setter would have no effect until that code handles it.

For the list, I am exposing the choice as "single choice", not as "keep open", because that is how callers think about it. The setter stores the inverse: keepOpen is set to !singleChoice. I need to be careful with that inversion. The callers already moved to addButton, setCallback and setDismissDelay, so the dismiss delay and the keep-open behaviour have to work together correctly.

Tests should check four things. A single-choice list closes after a pick, and a multi-choice list stays open. The sub-message shows under the message, and nothing extra appears when it is null. A hidden title takes no space. The edit area is visible with empty initial text when it is forced on. I would also confirm that the default window attributes are applied both on create and after a global layout pass.